The application singleton's accessor is spelled `getInstnace`, a typo that every caller, in app code and in tests, has to copy to compile. It reads badly, trips up anyone who types the natural spelling, and spreads as new code is written. The accessor should be spelled `getInstance`, and every place that reaches the application object should use that name: activities, background tasks and the test helpers that log in, post statuses, upload pictures and reply to weibo. Behaviour must not change.

Right now every caller goes through `VolunteerApplication.getInstnace()` to get the token, the user API, and login state. In this test class that covers the static helpers `reply`, `upload`, `post` and `login`. Each one reads the token or calls `getUserApi()` through that misspelled accessor. The misspelling is the whole problem. The logic is fine, but the name is wrong and has been copied into many places.

I plan to rename the method on the application class itself and update every call site in one go. I am not keeping a deprecated `getInstnace` that forwards to the new name. Nothing outside the app depends on it, and leaving a forwarder in place would let the typo keep spreading. Because it is a pure rename, the compiler does the checking for me. Any caller I miss fails to build instead of misbehaving.

Call sites include the activities, such as `WeiboReplyActivity` and `VolunteerRegisterInfoActivity`, and the test classes: this status test, the login, home and registration-review tests, and probably others. I still need to search the whole project, including any reflection or string references, to be sure none remain.

I should watch for calls split across lines, like `VolunteerApplication` followed by `.getInstnace()` on the next line. Those are easy to miss with a naive search.

No new test is needed. The existing tests exercise login, posting, replying and uploads through the accessor. If they compile and still pass, that confirms the rename changed nothing in behaviour.